The mappers used in our reactive chains, ErrorEntityToDomainMapper among them, implement an oddly named local interface, o.DefaultClock, and not RxJava's own mapping function type. They should be usable directly as RxJava 3 functions so they plug into map and flatMap cleanly and read clearly.

ErrorEntityToDomainMapper is a stateless singleton held in INSTANCE. Its apply(Object) maps a list of ErrorReportEntity to ErrorReportData one-to-one, in order. It implements o.DefaultClock, whose name says nothing about what it does. Its only method is apply(Object) returning Object, which matches io.reactivex.rxjava3.functions.Function, so the mapper probably already works as an Rx mapping function in practice. I want it to declare that type directly. The other mappers, RandomSourceMapper, ConfigPairMapper, ChallengeMapper, NoiseApplier and the rest, get the same switch, so the codebase stays consistent and no mapper still depends on o.DefaultClock.

In this file I only replace the import, the implements clause and the @Override comment. The apply body stays as it is, so behavior does not change. A non-List input still throws ClassCastException, and a null list or a null element still fails as the existing comment says. Before deleting o.DefaultClock I still need to check whether any caller refers to it. NoiseApplier's apply declares checked crypto exceptions. That should still compile, because Rx's Function.apply is declared to throw Throwable, but it is worth confirming. A test should pass INSTANCE to an Observable's map and check that the output keeps the input's order and size, and that an empty list comes back empty.